Several fragments repeat the same view setup with leftover noise. They null-assert an `inflater` parameter that is already non-null, and they cast `findViewById` results that the declared field types already determine. These produce compiler warnings and clutter. The setup should be tidied with no change in behaviour.

In `Call_Fragment.onCreateView` the `inflater` parameter is declared as a non-null `LayoutInflater`, so `inflater!!` does nothing except draw a warning. In `init`, `recylerView` and `tv_nofound` are assigned from `v.findViewById(...) as RecyclerView` and `as TextView`. Because the targets are typed properties, Kotlin can infer the generic type parameter of `findViewById` from the assignment, which makes the explicit casts redundant. I am dropping the `!!` and both casts. The result is the same: a missing or wrongly typed view still fails at runtime, just through the generic cast instead of an explicit one. I am leaving `context!!` in place, because `context` really is nullable there. The presenter-before-init ordering also stays as it is.

`Chat_Fragment`, `Others_Fragment` and `VideoCall_Fragment` carry the same pattern, so they get the same edit for consistency. `VideoCall_Fragment` uses `findViewById<View>` followed by a cast, and there the explicit `<View>` type argument also has to go for inference to work. No new test is needed. The code should compile with fewer warnings, and each fragment should still inflate its layout and bind both views.